On the sign-in screen, two things go wrong. When the email field is focused repeatedly, the delayed scroll toward the email input piles up instead of replacing the previous one, and it is not cancelled when the view is torn down. Separately, a sign-in failure of an error type not handled explicitly leaves the waiting dialog on screen and orientation locked, with no error shown. Both should be fixed.

In smoothScrollToEmailInput I post an anonymous Runnable with a 1000 ms delay and, before that, call mScrollView.removeCallbacks(null) to drop any earlier one; onDestroyView makes the same call. Passing null removes nothing, because removal matches by runnable identity, so every focus change queues another scroll and teardown cancels none of them. The runnable's own isViewDestroyed check keeps a late run from crashing, but stacked scrolls still fire. The fix that the code itself points to is to keep a reference to the runnable in a field, mPendingScroll, remove exactly that one before posting a new one, and remove it in onDestroyView before mScrollView is nulled. Removing a null field when nothing has been posted yet is harmless, and I keep the inner isViewDestroyed check as a safety net.

In the sign-in error handler, the switch over the error type only covers known cases; anything else falls through silently, so the waiting dialog stays up and orientation stays locked. I add a default branch that does the generic cleanup: dismissWaitingDialog, ActivityHelper.unlockOrientation, and getDialogManager().showError(errorMessage). Tests should check that repeated focus yields a single pending scroll, that destroying the view cancels it, and that an unrecognised error type dismisses the dialog, unlocks orientation and shows the message.